After a rotation or any other recreation of the host activity, the news tab's restored first list stops working. The fragment manager brings the list fragment back without the category key and without the handler it was originally given. The list can then fail to show its category's articles, and tapping a row does not open the article. Restored lists should keep their category, or their event on the marathon detail screen, and rows should keep opening articles just as they did before the recreation.

FragmentNewsList.getInstance sets key, handler and, in one variant, event directly on the new instance. The doc comment there admits that a fragment recreated by the system comes back with key and handler null. The ViewPager adapter in FragmentNews looks up existing children by their "android:switcher:<id>:<position>" tag, so after a recreation it probably reuses the restored fragments rather than calling getInstance again. Those restored lists have no key, so they load the wrong data or none. They also have no handler, so a row click has nothing to post to and FindContentActivity never starts.

Key and event are plain strings, so I'll store them in an arguments Bundle inside getInstance and read them back in onCreate. The handler can't be put in a Bundle. Making the list build its own handler would mean moving the host's navigation logic into it. Instead I'll give FragmentNewsList a setHandler method and have each host pass its handler on in onAttachFragment. For FragmentNews that means overriding onAttachFragment for child fragments. MarathonDetailActivity needs the activity-level override. Both FragmentNews variants need the override too.

The tests should add FragmentNews, wait until the pager has 3 pages, then call recreate and find the restored fragment by its tag. Next they find the page-0 child, wait for 11 items, and click position 1. The started intent should carry "a1". A similar detail-screen test should check that a recreated event list still shows only that event's articles and opens "a22".